The seekbar code uses bare magic numbers where Android framework constants exist. The API-level annotation on the four-argument constructor says 21, and the film strip popup is positioned with a raw 0 gravity. Readers have to know what these numbers mean. The code should say what it means, with no change in behavior.

SimpleMediaSeekbar has a four-argument constructor annotated @TargetApi(21). That constructor calls the LinearLayout super constructor that takes defStyleRes. When the film strip preview is first shown, the code calls showAtLocation on the parent view with a gravity argument of 0, at x = pointerPos and y = getTop() - filmStripHeight. Both literals are correct, but they are opaque. The 21 is the Lollipop API level, and the 0 is the "no gravity" value, which makes the x and y offsets absolute within the parent. So I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Gravity.NO_GRAVITY.

Build is already imported, so only android.view.Gravity needs a new import. Both constants should resolve to the same values as the literals they replace. That means the annotation and popup placement behave as before, including the update calls that reposition an already-showing popup, which I'm not touching. No functional test is needed beyond confirming that the file still compiles. A quick manual check that the film strip still sits directly above the bar would confirm the positioning is unchanged.